The group chat details screen no longer builds against the updated shared APIs. The group display name is now a nullable stream, while this screen still exposes it as the non-null title its contract promises. The add-members navigator and the add-members section have also renamed their parameters. The screen should compile again and keep behaving as before: it shows the group name once it is known, and the picker still hides existing members.

Right now `displayName` passes `groupDisplayHelper.displayName` straight through. The helper now probably emits null while the group is unresolved, but the view model contract still expects non-null values. I could substitute a placeholder, but that would flash a fake title. Wrapping the stream with `filterNotNull()` means the screen simply waits until a real name arrives. The catch is that nothing is emitted while the name is null, so consumers must tolerate a delayed first value. The `addMembers` picker call passes `group.members.map { it.accountId }` under the navigator's renamed argument `excludedAccounts`. `AddMembersSectionViewModelImpl` now takes `addMembersCallback` instead of `onAddMembersTapped`, and `::addMembers` stays as the callback.

In `sections`, `listOfNotNull` mixes the add-members section with a conditional entry that depends on `group` being non-null. Type inference probably no longer reaches the common interface, so I give it the explicit type argument `GroupChatDetailsViewModel.GroupChatDetailsSectionViewModel`. That keeps the list's element type stable. These renames come from shared signature changes, and other callers across the project likely need the same updates. A test should pin down three things. Null names never reach `displayName`. The picker receives the current member ids. The add-members section is still present when the group is null.